The `createMission` test fixture no longer matches the `UiMission` model it builds, so the tests and previews that depend on it do not compile. It still passes constructor arguments under names the model does not use, such as the outcome-prefixed fields, `totalDonationAmount` and `isSplitForestCard`. It also passes plain strings where the model expects structured debrief items and links, and it builds the partner with `about` instead of `text`. The fixture should build a valid `UiMission` again with sensible defaults. Callers should also be able to set a background image URL, which defaults to none.

Right now `createMission` calls the `UiMission` constructor with arguments like `backgroundVideoThumbnailUrl`, `outcomeVideoUrl`, `outcomeBackgroundVideoUrl`, `outcomeShareText`, `outcomeMinSubscriptionPlan`, `reportVideoThumbnailUrl`, `totalDonationAmount`, `outcomeShareStickerUrl`, `textColor` and `isSplitForestCard`. Its parameters for `achievedOutcomes`, `idealOutcomes` and `links` are typed as `PersistentList<String>`. The default `UiMission.Partner` is built with `about`. None of this lines up with the current model, and the screen adapter that feeds `ReportIntroCard` is also being moved to that component's new parameter names. So the fixture is simply stale and has to follow the model.

I want a direct rename with as little change in meaning as possible. `videoUrl` keeps the old placeholder `"videoUrl"`. The one-year-update fields (`oneYearUpdateVideoUrl`, `oneYearUpdateReleaseDate`, `oneYearUpdateSquareThumbnailUrl`) default to null, matching the nulls the outcome fields had. `shareText`, `attributionPlan` (still fed from `partner`), `attributionBadgeUrl`, `moneyInvested` (still `"10,250 €"`), `shareStickerUrl` and `textColorHex` (still `"#FFFFFF"`) carry the same values as before. `reportVideoThumbnailUrl` and `isSplitForestCard` have no counterpart, so they go. `badgeClaimed` is new and gets `false`, so a fixture mission looks unclaimed by default.

I'll add `backgroundImageUrl` as a nullable parameter defaulting to null and pass it through. That lets tests exercise both the image and no-image cases without changing existing call sites. I'm changing the list parameters to `UiMission.DebriefItem` and `UiMission.Link` rather than keeping strings and mapping them inside the fixture. Mapping would hide the real shape and force guesses about fields I'd have to invent. Any caller that passes string lists for these will need updating, and I still need to look through the test sources for those. The comment about `releaseDate` coming from `Clock.System.now()` stays as it is, since that behaviour isn't touched.

The main check is that everything compiles against the current model. Beyond that, a test should confirm that `createMission()` with no arguments gives a mission with null one-year-update fields and null `backgroundImageUrl`, `badgeClaimed` false, and the expected `colorHex`. It should also confirm that an explicit `backgroundImageUrl` and `partner` show up in `backgroundImageUrl` and `attributionPlan`.